The key modules for our view models, including BrokerageTourCheckoutViewModel's KeyModule, now contribute a boolean instead of a key string. The matching provide factories still claim to supply a String and run a null check on it, so they no longer line up with their modules. Each factory should supply the Boolean value its module returns.

Today BrokerageTourCheckoutViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that string. Once KeyModule.provide() yields a boolean, that no longer holds together. I'll make the class a Factory<Boolean>. The static provide() returns a primitive boolean straight from the module, and get() autoboxes it. A primitive can never be null, so the null check serves no purpose and the Preconditions import can go. The create()/InstanceHolder singleton stays as it is. The doc comments describe a key string and the lazily created shared instance, and the key string one would now be wrong, so I'll remove them.

The same pattern repeats in the factories for KtcUiFrame, DirectOffer, AppOnboardingSocialLogin, KtcSubmitTourRequest, KtcVerifyPhoneNumber, KtcAboutYourself and LdpStickyFooterButton. All of them need the identical change. The LdpStickyFooterButton create() signature also gets folded onto one line. Whatever consumes these keys probably collects them as a set or map typed on String, and that still needs a look so the binding types agree. A test should pin three things: the factory's type is Boolean, get() equals KeyModule.provide(), and create() keeps returning one shared instance.